When the test instruction screen cannot load its data, it gets stuck. A null API response only hides the progress spinner and leaves an empty screen open. An empty slo-id result keeps asking for slo ids again, which can loop without end. In both cases, if nothing has loaded, the screen should close instead of hanging.

Right now `onAPIResponse` handles a null `appData` by calling `hideProgressDialog()` and nothing else, so the activity stays open with no content. In the slo-id handling path, an empty or blank `sloIds` calls `getSloIdsForChapters(manager)` again. If the server keeps returning nothing, that probably re-requests over and over with no exit. The fix is to close the screen in these dead ends rather than retry or wait.

In the null branch I finish only when `testInstructions` is still null. That way a failed later call doesn't throw away instructions the user is already reading. In the empty-slo branch I hide the progress dialog first, then call `finish()`, so no dialog is left behind. The comments above both spots need updating to match. Tests should check three things: a null response with no instructions finishes the activity, a null response after instructions have loaded keeps it open, and a blank slo-id result finishes without sending another request.